When a family member opens the WeChat share link from remote monitoring, the page should actually load and show the shared member and their latest temperature reading. Today the share test only checks that the link's format looks right. Nothing proves that opening the link works.

WxKitUtil builds the share URL by gluing host, name, shareId and userInfo into one string and passing it to shareWebPage. RemoteShareTest only checks that string against a regex for the ShareV3 path. The link's host is probably hard-coded and may not point at the server the app is talking to, so in the test it would not resolve to the local server. I'm routing the composed string through ServerHost.of so it targets the configured server. Rewriting the host in the test would hide the real behaviour, so I'm not doing that. ServerHost.of and how it maps the host still need checking, along with any server-side page rendering.

In the test, I extend the existing case after the sharedPage assertion. I set the thermometer to 38.6, then wait up to 90 for server.api.readings to hold that value for home.mac. Next I fetch the page and assert that it contains home.member and "38.60℃". The name can be non-ASCII, so I pass the URL through URI.toASCIIString before URL.readText, which keeps the fetch from breaking on unencoded characters.